The aux presentation code has small style and lint problems. An if statement puts its opening brace on its own line. An assignment is missing a space after the equals sign. The touch normalisation casts an int to float when that is not needed. Clean these up so the file matches the project's formatting and the linter warnings go away, without changing behaviour.

This is cleanup with no change in behaviour. In the failure path of showing the aux presentation, the `if (auxPresentation != null)` block puts its brace on the next line, unlike the rest of the file, so I'll move it onto the same line. The `WindowInsetsController wic =decor.getWindowInsetsController()` assignment needs a space after the `=`. In the companion touch listener, `w` and `h` are ints from `Math.max(1, ...)`, and `event.getX()` and `getY()` already return float. Float divided by int already promotes to float, so the `(float)` casts do nothing, and dropping them keeps `nx` and `ny` exactly the same.

The clamp to at least 1 stays, so there is still no divide-by-zero. The same kind of redundant-cast cleanup is happening in the touch overlay controller, where the casts on `inflate` and `findViewById` go away. No test is needed beyond checking that it builds. At most, a quick check that a touch in the middle of the view still reports about 0.5 to `nativeCompanionTouch`.